On the Chief Minister message screen (and the scheme detail screen), the global layout listener that sets the content's bottom margin from the navigation bar's height never stops firing. Setting the margin triggers another layout, so it loops endlessly. The margin should be applied once after the first layout.

Right now, ChiefMinisterMessage adds an OnGlobalLayoutListener to bottomNavigationView's ViewTreeObserver. Each time it runs, it reads the bar's height, builds new LinearLayout.LayoutParams with that height as the bottom margin, and sets them on innerLin. The comment says this is on purpose, so the margin follows the bar. But calling setLayoutParams asks for a new layout. That layout fires the global layout callback again, which sets the params again, and so on. The screen keeps laying itself out and never settles.

The fix is to remove the listener from inside onGlobalLayout once the params are applied. I call removeOnGlobalLayoutListener(this) on bottomNavigationView's current observer and not on the vto captured earlier, because that one may no longer be alive by then. I could instead compare the height and skip equal values, but removing the listener is simpler and fits the real need. The cost is that if the bar's height changes later, the margin won't follow it, so I rewrite the comment to say this. GetSchemeDetail uses the same pattern for listView and needs the same change. A test should check that innerLin gets a bottom margin equal to the bar's height and that the listener runs only once.